Job 13, a publisher's full list of jobs reached through a job's 全部职位 link, is only checked in passing. It is folded into the hot-company test and that test's comment. Nothing pins down that the list arrives a page at a time. The first page should show the newest of the publisher's jobs, such as 刷胶工11号线, and should not show older ones like 刷胶工1号线. Pulling up at the bottom should then load the next page with those older jobs. Job 13 needs its own test so a paging regression on this screen is caught on its own.

Today the hot-company test's comment claims both Jobs 13 and 15. It reaches the publisher's jobs along the company path. Nothing scrolls that list or loads more, so a screen that dumped every job at once, or never loaded a second page, would still pass. I want a separate test that opens a job's detail directly. For user 13300000013 that job is 刷胶工11号线. The test taps 全部职位, waits for RecruitmentPositionActivity, and checks the paging itself. The old comment then narrows to Job 15.

The list on that screen probably depends on the stored city. So I first save city 东莞 and cityCode 441900 through PreferenceUtil, which keeps the result from turning on whatever an earlier test left behind. Once 刷胶工11号线 shows, I scroll the RecyclerView to position 9 and idle briefly. At that point 刷胶工1号线 must still be absent, which proves the first page stops short of it. Then I drag the refresh layout upward with the existing SeekJobsTest.pull helper, using 900 and -800. That should fire load-more. Rows bind lazily, so inside the wait I keep scrolling to the adapter's last item until 刷胶工1号线 shows up. A single scroll right after the pull could run before the page arrives.

A weak spot is position 9. It assumes a page of about ten rows and enough test data for a second page. If the page size or the seed data changes, the absence check could pass or fail for the wrong reason. That needs a look against the server fixture. The test needs imports for RecyclerView and PreferenceUtil, and it relies on pull staying reachable from SeekJobsTest.